When a call appears in a chat's message history, it should show how long the call lasted next to the time it happened. Users otherwise cannot tell at a glance whether a call connected or how long it ran. This behaviour should be covered by an automated check.

A call entry in the conversation is stored as a message with type_mes 7. Its text holds the call label ("Відеодзвінок") and, on a following line, the duration in parentheses, such as "(02:15)". What I need to pin down is that the chat screen renders this duration next to the message's clock time, so the visible text reads "(02:15) 09:00". I still need to look at how the message adapter currently renders type 7 rows, and whether it splits the text on the newline to pull out the duration line. If it doesn't, that rendering needs attention too.

The test seeds chat 1 in the stubbed store with a call message dated 2025-06-03 09:00:00 and opens the conversation. It then scrolls list_chat_messages to position 0, because the oldest entry might not be on screen, and idles briefly. Finally it asserts on the collected visible texts. I use contains rather than exact equality so the row can carry the label separately. Passing texts(chat) as the failure message makes any mismatch easy to diagnose.